The ticket overview fragment no longer fits the rest of the app. It still points at the old ticket overview view model and its package, which have been renamed and moved. It also relies on short, unclear method names for its lifecycle hooks, for arguments, context, strings, colours, snackbars and popup menus, where the platform's readable names are expected. Two helper calls also use argument and method names that no longer match their helpers. I want the fragment to build against the current view model and helpers, using the standard framework names, and to behave exactly as it does today.

Today the fragment talks to its presenter by casting it to the ticket overview view model from the vm package. It reads its refresh action through G(), gets its context through L(), resolves strings through u0(), and overrides E1(), M1() and q1() as lifecycle hooks. On the popup menu it calls b(), d() and c(), and it shows the snackbar through O(). These names are unclear. The rest of the code base has moved on: the activity this fragment launches now uses the standard framework API, and its view models live in the viewmodel package. So this fragment is now the odd one out, and probably no longer compiles.

I have to work out what each unclear call stands for from how the code uses it. G() gives a bundle that is read with getString and ACTION_KEY, so it is the fragment's arguments. L() is passed to Intent, PopupMenu and ContextCompat, so it is the context. u0() takes a string resource, so it is getString. On PopupMenu, b() takes a menu resource and maps to inflate. d() maps to show, and c() takes an item lambda and maps to setOnMenuItemClickListener. For the lifecycle hooks, E1() saves the refresh time, and M1() refreshes if the data is stale and redraws the adapter. That pairing reads as onPause and onResume. q1() marks the tickets as checked, which fits onDestroy. Each override keeps calling its super first, as it does now.

The view model is the main piece. The fragment now uses the renamed class MyTicketsViewModel from the viewmodel package, in the import and the KDoc as well. It builds it in onCreateView, so presenter is that type, and every cast (resetAndReload, deleteTicket, markRefreshTime, refreshIfStale, markTicketsChecked) targets it. I will keep the hard casts rather than switch to safe casts. The KDoc already says the cast throws if the presenter is wrong, and silently skipping a refresh would hide a wiring mistake.

Two helper names need checking against their definitions. The snackbar builder's colour setter becomes setBackgroundColor, not setBackgroundColor2. GameUtils.showBudgetWarning is called with the named argument limit instead of budgetLimit. I still need to look at SnackbarBuilder and GameUtils to confirm those signatures. I also need to confirm that shouldShowBudgetWarning and showBudgetWarning accept a nullable context, because context can be null where L() may have been typed differently.

The edge cases should stay as they are. handleRefreshArgument still returns early when there is no action string and ignores anything other than TICKET_PLAYED. showRefreshDelayInfo and onTicketClicked still bail out when context is null. The local val shadowing context is legal Kotlin, since the right side resolves to the fragment property. The menu still inflates the combined menu only when both flags hold. onTicketMenuItemSelected still returns false in every case, and the "Lotto"/"EuroMillionen" spelling rule for the game type stays untouched. The snackbar keeps its five-line limit and light green background.

A test should check that pausing the fragment calls markRefreshTime and resuming calls refreshIfStale. If the hook mapping is wrong, that breaks quietly and no compile error catches it. It should also check that destroying the fragment calls markTicketsChecked. Further checks: a TICKET_PLAYED argument shows the delay snackbar; each flag pairing inflates the right menu resource; the scan item launches PlayBetslipVmActivity with the ticket id extra; the favourite item calls deleteTicket.